The click handler in the quiz start screen opens the quiz and the redeem screen through a local variable. The redeem branch names its variable `quizFragment` even though it holds a `RedeemFragment`, which misleads readers. Both branches should read plainly and correctly, with no change in behaviour.

In the `onClick` handler, the branch for starting the quiz and the branch for `R.id.redeem_option` each declare a local `BaseFragment quizFragment` and then pass it to `FragmentNavigator.replaceFragment(..., true, true)`. The variable is used only once. In the redeem branch the name is wrong, since the object is a `RedeemFragment`. The same name also appears in two sibling branches of one if/else chain, which makes the method harder to scan.

I could rename the redeem variable, but a one-use temporary adds nothing. The simpler fix is to pass `new QuizFragment()` and `new RedeemFragment()` straight to `replaceFragment`. The call arguments, the early `return`s, the login check before the quiz branch and the other branches such as `game_rules` and `last_game_winners` all stay the same. This is a pure refactor, so no test needs to change. Existing click behaviour should still open the same fragments with the same flags.